The BlockingRepository factory, like the other module factories, is typed as a DismissDialogClickListener of its binding instead of a proper injection factory. The type name misdescribes the class. The factories should present themselves as dependency-injection factories so the wiring reads correctly and fits the rest of the graph.

Right now BlockingRepositoriesModule_ProvidesBlockingRepository$app_prodReleaseFactory implements DismissDialogClickListener<BlockingRepository>, imported from rl. Its fields are still a Provider<BlockingService> and the BlockingRepositoriesModule. The header comment even admits it is "typed as a DismissDialogClickListener of BlockingRepository". That name says nothing about what the class does. It holds no cached instance and builds a repository on demand. I want it to implement dagger.internal.Factory<BlockingRepository>, which is the interface that actually describes a provider-like factory. I could rename the rl type in place, but that would leave the factories tied to an unclear local interface. Pointing them at Factory says what they are.

This one class isn't enough. The blocking service, scheduler, use case, article, request and application-module factories all implement the same listener, and each needs the same swap of import and supertype. The body should stay as it is, apart from the stale comment wording, which probably needs a look. A compile of the component that consumes these factories as Providers should confirm the types still line up. A simple test can then get a BlockingRepository from the factory with a stub BlockingService provider.